The response handlers on the registration screens extend an unclearly named base class, com.d.a.a.f, and override two overloads both called `a`. They should use the async HTTP library's standard response handler with clearly named success and failure callbacks, so the code is readable and maintainable.

Right now this handler overrides `a(int, Header[], byte[])` as the success path and `a(int, Header[], byte[], Throwable)` as the failure path. The only thing telling the two callbacks apart is whether a trailing Throwable is present. The success path dismisses loading, converts the body to a String and checks for an empty reply. The failure path only calls `MyApp.dismissLoading()`. I'll move the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the parameter lists and bodies as they are. Because `@Override` is already there, the compiler will flag any name or signature that doesn't line up with the new base class.

The sibling handlers in the same screens have to switch at the same time and keep their `final` modifiers. One of them lacks `@Override`, so I need to check its renames by hand. The request call sites probably hand these handlers to a client, and that client needs a look to confirm it accepts the new base type. A test should check that a successful reply reaches `onSuccess` and dismisses loading, and that a failed request reaches `onFailure`.